On a device set to a language that writes decimals with a comma, such as German, Util.floatToString shows fractions like 5/2 with a comma instead of the point the app expects, e.g. "২,৫" rather than "২.৫". Fractions should show a decimal point whatever the device locale.

floatToString builds its DecimalFormat from the pattern "#.#" alone, so it uses the default locale's symbols. Under Locale.GERMANY the formatted string therefore carries a comma. After that, each character is probably mapped through the numbers array, so the comma slips through unchanged, and the output depends on device settings rather than on the value. I pin the format to Locale.US symbols through DecimalFormatSymbols. I choose that over swapping commas for points after formatting, because a locale could also bring a grouping separator or other symbols, and fixed symbols rule that out at the source. The CEILING rounding and the Float.toString-to-BigDecimal path stay as they are, and I update the Javadoc to say the point holds in any locale.

The test sets the default locale to GERMANY and checks that 5f/2 gives "২.৫". It restores the previous locale in a finally block so other tests are not affected.